The site-list cache interface refers to a Reaktive type through an unclear single-letter import (`w`). That makes the contract hard to read and leaves it out of step with the rest of the data layer. It should say plainly what it returns, a stream of site lists, so the interface and its implementations are easy to follow and keep compiling together.

`SiteListDataSourceCache` imports `com.badoo.reaktive.observable.w` and declares `getCurrentSiteList(): w<List<Site>>`. The name `w` is unclear. Nothing about it tells a reader that this is an observable stream. The surrounding code, including the repository, the cache implementation and the use cases, is moving to the real Reaktive names such as `Observable`, `BehaviorSubject` and `Completable`. This interface has to match or the implementation's override stops lining up. So I import `com.badoo.reaktive.observable.Observable` and change the return type to `Observable<List<Site>>`. The other methods keep their signatures.

`SiteListDataSourceCacheImpl` needs the same return type on its override, and its `currentSiteList` becomes a `BehaviorSubject`, so the value it returns still fits. Callers such as the repository probably read the current list through this method and should be checked to compile. A test can pin down behaviour. A subscriber to `getCurrentSiteList()` should get the list from the latest `storeSiteListSorted`, and it should get an empty list at the start.